The game-over dialog code is hard to read because of misleading names and leftover clutter. The array holding the result stars is called as if it meant "start" sprites. The dialog looks up the same title font twice under two names, and the success branch reads the gold value into a local that is never used. The same kind of confusion shows up elsewhere, for example in particle code where a layer index is named as if it were a player index. I want these names to say what they mean and the dead code gone, with no change in behaviour.

Today the dialog keeps a field named startSprite, a three-slot BaseSprite array. setStar fills it with one star per earned slot and leaves the rest null, and showStarModifier walks slots 0, 1 and 2 in a chain, stopping at the first null. The array holds stars, not anything to do with starting, so the name misleads anyone reading the reveal chain. Elsewhere in the same class, dialogTitleFont and dialogTitleFont1 are fetched with the same CommonResource.FONT.DIALOG_TITLE key. The second one is used only for the level text. In the success branch, cireValue takes mScene.goldValue and is then never read in the lines that follow.

None of this is a functional bug. It is naming noise that makes the star logic and the font setup look more complicated than they are. I plan to rename the field to starSprites, use dialogTitleFont for the level text, and drop the duplicate lookup and the unused local. Both font variables come from the same key, so the level text gets the same font either way. Reading mScene.goldValue into a local has no effect beyond the read, so removing it changes no behaviour.

I considered keeping the old field name and only adding a clarifying comment. But the test helper in ResultJobsTest reads pDialog.startSprite directly, which means the field is part of what other code touches. A comment would not fix the name at every use. Renaming fixes it everywhere at once, and the compiler will flag any use I miss. Inside the dialog, the rename reaches every use in setStar and showStarModifier, including the nested listener callbacks that read the field. I will not change the array size, the null-slot convention or the position arithmetic. The comment about pStarMax not exceeding three still holds, as does the note that isShowStar is always true, so every star starts hidden.

The same pass touches particle classes. In ParticleEntity, iniMoveParticle and iniMoveParticle1, and in the GoldParticleEntity, CupParticleEntity and N2OParticleEntity constructors, a parameter named playerIndex is passed straight to getLayer. It is a layer index, so I will rename it pLayerIndex. That fits the p-prefix style already used for the other parameters. In ParticleEntity the comment that equates the layer index with the player index should go, since it only restates the confusion. A field on the bike, apparently the rider weld, is read in a test as mMotor3. I will rename it to mRiderWeld, and the class that declares it still needs updating to match. That file is part of the wider change, and I still need to check every reference to it.

Edge cases are few because behaviour should not move. The one thing to watch is that showStarModifier still treats a null slot as the end of the chain. With fewer than three stars earned it must stop at the first missing slot, and when all three are earned it must reach the last listener. A missed reference in an anonymous listener would fail to compile rather than misbehave, which is reassuring.

For tests, the existing stars helper in ResultJobsTest should read starSprites and count the non-null visible entries. It should report the same counts it did before for each result. RideRulesTest's assertion that the rider is thrown off should check that mRiderWeld is null after the head hits the ground, while the explosion stays visible and the motorcycle hidden. If those pass unchanged apart from the names, the cleanup has changed no behaviour.